In the simulated trading records screen, every order shows up in one undifferentiated list. Users want dealt orders separated from cancelled ones in tabs, and each cancelled entry should show its price and open a detail view with the time the order was placed.

Right now the trading jobs test taps "kb" on the sim screen and only checks that the records screen's texts contain the stock name and "Limit". The test order in this flow is a limit order that never deals and ends up cancelled, so a single list that mixes everything hides the distinction. I want the records screen to open on a first tab of dealt orders, where this stock must not appear. A second tab holds cancelled orders, and each row there shows the order price ("0.5" here). Tapping a row opens a details screen that shows the placement time.

The test should pin down three things. The stock is absent from the first tab. "Tab second" lists it with "Limit" and "0.5". After performClick on the matching row, the next screen contains the order's time. I read that time from BackendState.simAssets for the single HK order. It is in seconds, so I multiply by 1000 and format it with DateUtils.formatLocal as "yyyy-MM-dd HH:mm:ss" in local time, which keeps the check independent of timezone. The screen code, the tab labels, the detail view and the backend order's time field probably all need matching work elsewhere.